Coroutine launches across the code base go through a project-local Launcher helper rather than the coroutines library's own launch entry point. Route every fire-and-forget launch straight to kotlinx.coroutines so the extra indirection goes away. Each launch must keep its current scope, block and returned Job.

In SwitchFunction1, the off-thread branch of the main-thread runner calls Launcher.launch(scope, null, null, new MainThreadRunner.RunBlock(function, null), 3). When the current thread is the captured thread, it invokes function directly. The same Launcher.launch pattern appears in many other classes, such as GiftCardComponentDelegate, CustomerInfoViewModel, ActionLambda8 and SurveyPagePresenter. Launcher only wraps the library's default-argument launch, so I plan to call BuildersKt.launch$default directly. I pass the same scope, the null context and start arguments, the same block, and the same mask of 3. The trailing null is the marker argument that launch$default expects.

I add the BuildersKt import in each caller and drop the unnamed.Launcher import where it was used. Whether Launcher itself can be deleted needs a project-wide search. Some callers use the returned Job: ActionLambda8 chains invokeOnCompletion, and ScreenEventHandler2 stores it in challengeJob. So the return value has to pass through unchanged. A test should check that the off-thread path still runs function through scope and that the same-thread path still runs it inline.